Before video playback starts, the view asks the music app to pause. On Android 8.0 and later, for apps targeting API 26 or higher, that request is addressed so it probably never reaches a broadcast receiver, and music keeps playing over the video. The pause request should reach the music app again on those versions.

Right now HDVideoView builds a "com.android.music.musicservicecommand" intent with command "pause". When SDK_INT and the app's targetSdkVersion are both at least 26, it calls setClassName with "com.google.android.music.MusicPlaybackService". It then sends the intent with sendBroadcast. A broadcast whose explicit component names a service class probably matches no receiver, so nothing is delivered. Below 26 the intent stays implicit and keeps working as it does today. Any exception is still swallowed.

I could name a receiver class instead, but I don't know which class in that package handles the action. Calling setPackage("com.google.android.music") keeps the broadcast explicit enough to reach manifest receivers on newer Android. It also lets whichever receiver in that package declares the action pick it up. The same pattern appears in the ijk-based view and in SDAudioView, and I'll change those the same way, including their comments. A test should check the intent under both version gates. With SDK and target at 26 or above, the intent's package should be set and its component left null. Below that, it should carry neither.